The frame storers build their provider config into a one-use local variable and import its concrete config type only to declare that local. This adds clutter and couples each storer to a config class it does not otherwise need. The store path should read more simply. Behaviour stays exactly as it is today.

In PgxDbFrameStorer's store method, the code sets the builder's name to the frame's UID string. It then calls configBuilder.build() into a local typed as RdbmsEntityProviderConfig and passes that local straight to triggerStoreAsync. The local is used nowhere else. Its type is the only reason the class imports RdbmsEntityProviderConfig. The CSV storer has the same pattern with FileEntityProviderConfig, so I am cleaning up both together.

The fix is to inline the build() call into the triggerStoreAsync argument and drop the now-unused import. That way the storer depends only on the builder type. The build call still runs after setName, so the stored entity is still named after the frame UID. The call still returns the future without waiting. I should check that nothing else in either class uses the removed imports.